The payment screen no longer fits the rest of the app. Other screens such as the add-card, OTP and wallet-history activities use the current base activity hooks, retrofit2 calls and the current dialog and logging helpers, but the payment activity still uses older hook names, unclear single-letter network types and methods, and helper names that no longer line up. It needs to follow the same conventions so it builds against the shared code and behaves like its sibling screens. That covers wallet top-up, card default and delete, wallet usage, the card list, connectivity and foreground handling, and skip navigation.

Today the activity implements hooks named useDrawer, onBackClicked, setRefreshing, setLoading, onRetry and onReconnect, and forwards them to startRefresh, stopRefresh, showLoading, hideLoading, reloadData and reconnect. The newer screens implement validate, goBack, onConnectivityChanged, onForegroundChanged, onApproved and onDeclined instead. They forward those to hideInternetDialog or showInternetDialog, onAppForeground or onAppBackground, and handleApproved and handleDeclined. I am matching that pattern exactly rather than inventing a payment-specific variant, so every screen reads the same. The old connectivity override's parameter is still called isRefreshing. It now means "connected": true hides the internet dialog. I may leave the name alone, but it is worth knowing when reading it.

The network code uses imports from a package f with types b_2, d_2 and l, calls .a(...) on the client and the call, and reads the body through .c(). The intent is unclear from those names. The other screens use retrofit2 Call, Callback and Response, with getClient().create(ApiService.class), enqueue, onResponse, onFailure and body(). I am converting all five requests to that form: addWalletAmount, setDefaultCard, deleteCard, setWalletUsage and getCards. The request body helper becomes ApiClient.toRequestBody, and the response check goes through contentParser.isValid, including its amountFormat for the wallet balance text. I still need to confirm that contentParser is the field the base activity now exposes in place of responseHelper.

The dialog helpers need care, because the names shift meaning. The old showValidationError(String) becomes showError(String), while the old showError(int errorCode) becomes showResponseMessage(int). If I renamed mechanically in the wrong order, a server error code could end up routed to the string variant, or the reverse. So I am treating the three validation messages in the wallet submit path separately from the error-code calls in the four response handlers. The 464 branch in deleteCard keeps opening showPendingDialog, and only the else branch changes helper. Logging moves from logException to logThrowable, and the setWalletUsage failure callback stays empty as it is now.

There are smaller renames to match the shared code. dismissKeyboard becomes hideKeyboard, and initToolbar and setToolbar become setupToolbar and setToolbarBackgroundAndElevation with the same arguments. Skip navigation goes from goToMainScreen(false) to navigateToHome(). In onResume, registerConnectivityListener and registerForegroundListener become setConnectivityListener and setForegroundListener, keeping the casts to the two listener interfaces. I should check that navigateToHome ends up where goToMainScreen(false) did, since the dropped boolean may have carried meaning.

Behaviour otherwise stays as it is. The wallet button still toggles between opening the form and submitting it. Empty or "0" input still shows the enter-valid message, and a non-number still falls into the NumberFormatException handler. A missing card still shows the add-card message. setDefaultCard still returns early on a null or unsuccessful body and pops back when isFromInvoice. The assert on a non-null card list response stays as it is.

A test should first confirm that the activity compiles against the current base class and helpers. Then a mocked service should show four things. A successful top-up updates the balance text with the formatted amount and currency code, and hides the form. A failed top-up shows the response message for its error code. A delete returning 464 opens the pending dialog rather than the generic message. Empty or "0" wallet input shows a validation error and sends no request.